The share library has reorganised its packages. ShareDialog now lives in a different package, and the room-specific share payload has its own model type. The live room screen for the girls' room still refers to the old locations, so it no longer builds against the current share module. The room share button needs to keep working: it should still show the room picture, name, viewer count and id, plus the share link.

Today the room share action in LiveRoomActivityGirlsImpl builds a ShareDialog with the bubble dialog style and the app context. It fills the dialog with a ShareInfo made from the room's pictures_img, its name, its person count formatted by NumberFormatUtils, and its id. It then sets the URL from RoomUrlBuilder.getShareUrl(id). Both ShareDialog and ShareInfo are imported from the old package paths. The share module now exposes the dialog under a sharedialog package and uses a room-specific info model, and another screen's import is moving to the same new dialog package. So the simplest fix is to follow the library, not to keep a local alias or wrapper.

I repoint the ShareDialog import and swap ShareInfo for RoomShareInfo with the same four arguments in the same order. This assumes its constructor matches and that setShareInfo accepts it, which I still need to check in the share module. Nothing else in the dialog setup changes. Other callers of the old ShareInfo or the old dialog package probably need the same update, so I should search the project for them. For a test, it is enough to check that this screen compiles and that opening share shows the correct room name, count and URL.